The Html17172 web-view screen, like its sibling Html activities, triggers IDE and lint warnings that hide real problems. These include redundant casts on view lookups, raw API-level numbers in version checks, an import that is only needed for those casts, and an error code read into a local that is never used. I want this activity cleaned up to match the others, with no change in behaviour. The web view, cookie and mixed-content settings, plugin state, error handling and ad loading should all work exactly as they do today, but read more clearly and compile without these warnings.

Right now onCreate gets the web view with an explicit (WebView) cast on findViewById. Both ad-loading calls, in onCreate and in onDelayedAdLoad, cast the content ad layout to LinearLayout, and that cast is the only reason the LinearLayout import is there. The version gates compare Build.VERSION.SDK_INT against bare 21 and 7. The API-24 onReceivedError override stores error.getErrorCode() in errorCode and never uses it. It just passes the request URL to handleErrorUrl.

None of this is a bug, but it is noise. With a compile SDK where findViewById is generic, the casts are redundant, because the type is inferred from the field or parameter it goes into. The magic numbers make readers translate API levels in their heads. The other Html activities are getting the same treatment, so keeping this one in step keeps them comparable.

I'll drop the casts and let inference pick the type, then remove the now-unused LinearLayout import. I'll switch the checks to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so ">= LOLLIPOP" and "> ECLAIR_MR1" keep exactly the same bounds. I'll keep the strict greater-than on the plugin check rather than "rounding" it to FROYO with >=, so the condition stays literally identical. I'll delete the unused errorCode local instead of logging it, since logging would change behaviour and this is meant to be a pure cleanup. The @TargetApi(Build.VERSION_CODES.N) annotation is already symbolic here.

The one place inference could bite is AdLoader.loadAd. If it were overloaded on different view types, an uncast findViewById could become ambiguous. So I still need to check its signature before removing the LinearLayout casts. If it takes a single LinearLayout or View parameter, inference resolves cleanly. The ECLAIR_MR1 gate is effectively always true on any supported device, but I'm leaving that logic alone. There's nothing to test that's new beyond the build compiling without these warnings. A check should confirm that the page still loads, that mixed-content and third-party cookie settings still apply on API 21 and up, that a load error still reaches handleErrorUrl, and that the content ad still appears both immediately and after a delayed load.